When notification records are read back from the database, the phone prefix is dropped. The object comes back with no prefix even though one was stored. Calls and messages that rely on the prefix then use an incomplete value. Loading a record should restore its stored phone prefix.

The cursor-to-object mapping in APNotify copies each column into the new apNotify instance: CALLERID, DIDSHORTCODE, INTERNATIONALSCHOOL, VOICEMESSAGE, EMAILMESSAGE, VOICEMESSAGETYPE and others. PHONEPREFIX is skipped, so the field stays at its default after a load. The column constant and a setPhonePrefix setter probably already exist, since other parts of the class seem to write the prefix. I still need to confirm that the table schema and the insert/update path write that column. If they don't, reading it would fail or return null.

The fix is one more read in the same style as the neighbours, using cursor.getString(cursor.getColumnIndex(PHONEPREFIX)). I'll put it next to the international-school field because the two are related. Rows saved before the column was populated will give null, which matches how the other string fields behave. A test should save a record with a known prefix, load it through this method, and check that the prefix comes back unchanged.